The live satellite map screen no longer builds against its view model and map helpers, and parts of it would misbehave if it did. The location detail line should show a readable place name rather than a raw object. Only a real searched location should move the map. A line or area point whose center cannot be worked out should not crash or send the camera anywhere. The status bar should be transparent with light text. The rating prompt and the saving of the last map position should still happen. The screen needs to build and behave correctly again.

Today the activity sets the location detail text straight from `viewModel.locationDetail`, and that LiveData now carries a nullable `SavedPoint`, not text. I want the text view to show the point's `displayName`. A null detail should simply clear the view. `attractionData` is now `MutableLiveData<Any?>`, so checking only for non-null is not enough before calling `showSearchedLocation`, which takes a location point. I'll check `is LocationPoint` instead. That skips nulls and any other payload, and Kotlin smart-casts the value for the call.

The status bar setup calls members with single-letter names (`j`, `c`, `e`) and writes a field `h.a = 0`. What those mean is unclear, and they won't survive library updates. ImmersionBar has named calls for the same intent: `statusBarDarkFont(false)` gives light text, `fitsSystemWindows(false)` leaves layout padding alone, `transparentStatusBar()` removes the colour, and `init()` applies it. I'll use those as one fluent chain, so the comment describes what happens rather than apologising for the names.

There are three places that compute a camera target for line or area points with `centerOf(formatLatLngList(...))`. They are the Google Maps button's click listener, the saved-point restore path, and the method that animates to a point. The result is probably nullable now, for example when the JSON yields no coordinates. Passing null to `LatLng`-typed code won't compile and makes no sense anyway. In each place I'll bail out early when there is no center: `return@setOnClickListener` in the click lambda and a plain `return` in the two functions. In the restore path that early return also skips `viewModel.getAllShowData(savedPoint)`. That is acceptable, because without a target there is nothing meaningful to focus. Still, it's worth a look whether the list should refresh regardless. I prefer bailing out to substituting a default location, because a silent jump to some fallback spot would confuse more than doing nothing.

`setupRatingDialog` now appears to be a suspend function that takes the data store first and the activity second. The rating UI belongs to this activity, so I'll launch it in `lifecycleScope`, which cancels it when the screen goes away. Saving the camera position is different. `saveLocationAndZoom` also looks to be suspending. If I used `lifecycleScope` from the pause/stop path, a rotation could cancel the write halfway. Launching on `viewModel.viewModelScope` keeps it alive across configuration changes. That is why I need the `viewModelScope` import. The synchronous `updateEnterActivityTime()` call stays as it is after the launch.

`onNewIntent` has to take a non-null `Intent` to match the current superclass signature. The `intent != null` check inside becomes redundant, but it's harmless, so I'll leave the body alone. Elsewhere, the view model now exposes `session`, `initSession`, `allShowData`, `getAllShowData` and `updateSavedPointShow`, and the calls here rely on them. Other screens, such as the traffic map and my-location, are being moved to their own updated helpers at the same time.

Tests should pin down several things. The detail view shows the display name, and it shows empty text for a null detail. Posting null or a non-`LocationPoint` value to `attractionData` leaves the camera untouched. A line or area point with an empty coordinate list neither launches the Google Maps intent nor animates the camera. The saved zoom and position still persist when the activity is recreated right after pausing.